UnblockPeopleRequest is written against base classes, an annotation and a helper whose terse, unclear names (bfy, bhm, bhr, bhd) do not say what they are. Its clone() is also typed as Object, so callers must cast. The model should read like the other People API models, with meaningful types, and clone() should return an UnblockPeopleRequest.

Today the class extends bfy, marks the people list with @bhr, calls bhd.a(BlockedTarget.class) in a static initializer, and its clone_2 and set overrides return bhm. From the comment, the static call passes BlockedTarget to the data helper, and @bhr is the field key annotation. Sibling models such as Community, ListDevicesResponse and UpdatePersonResponse are moving to GenericModel, com.google.api.client.util.Key and Data.nullOf. I will bring this class onto the same shape so that one base type carries the whole model family, rather than keeping separate names per model.

The body of clone() already returns clone_3(). So I can narrow its return type to UnblockPeopleRequest, which Java allows as a covariant override. clone_2 and set will return GenericModel. I still need to check that clone_3 is typed as UnblockPeopleRequest and that set_2 returns something assignable to GenericModel. The static initializer runs once at class load, and people stays null until it is set. A test should pin down three things: clone() yields an UnblockPeopleRequest with no cast, the people list still round-trips under its key, and set returns the model.